When a text is bent along a curve, especially at the strongest settings either way, the letters can run past the edges of the text box and get clipped. The auto-fit still picks a font size as if the text were one straight line: it only checks that the line's width and one line's height fit the box. It ignores how the arc actually spreads the letters up, down and sideways. Curved text should be sized so that every part of every glyph stays inside the box, for arches and smiles alike, up to the full-circle limit.

Today, with a non-zero curve, the fit test in `FitTextView` accepts a size when `measureText(singleLine())` is no wider than w and `getFontSpacing()` is no taller than h. That is the test for a straight line. `onDraw` does something different. It turns `curve` into a sweep clamped to ±360 degrees. It picks a radius so the baseline arc is exactly as long as the text. It sets the arc's middle a third of a line below the box's centre, then calls `drawTextOnPath`. Once the text is bent, the baseline's chord is shorter than the text, but the arc rises or sags by the sagitta. Glyphs also stand out from the baseline on both sides. At a half circle or more, the ink's width and height have little to do with the straight-line numbers, so the chosen size lets ink spill over the edges.

The sound measure is the geometry the drawing really uses. Glyph ink for a line lies between the font's top and bottom metrics. On a curve, those two lines become arcs that share the baseline's centre, with radii moved by those metrics. So I can build the arcs for `metrics.top` and `metrics.bottom`, take their exact bounds with `computeBounds(…, true)`, union them, and accept a size only if the union lies within 0..w and 0..h. The bounds take in the whole of those arcs, so this covers the glyphs without rendering anything.

To keep measuring and drawing from drifting apart, I'll move the arc construction into one helper that takes the paint, the box size and an offset. `onDraw` calls it with offset 0, and the fit test calls it with the two metrics. The sweep clamp goes into its own small method that both use. The shared `arc` Path field goes away, because the helper builds a fresh `Path` each time. The fit test runs over many trial sizes, and a single reused field would be overwritten. Rather than two `addArc` calls with different rectangles, I'll express both cases by a centre `cy` and radius `r`. For an arch, the circle is below and "above the baseline" is outward, so r is radius minus offset; top is negative, so the arc grows. For a smile, the circle is above and "above the baseline" is inward, so r is radius plus offset.

The edge case is the inward side. Near a full circle the radius is small, and radius + top can go negative for a smile, as can radius − bottom for an arch. A negative radius means the line has crossed the centre and lies on the far side of the circle. So I take the absolute value and turn the start angle by 180 degrees. Otherwise the bounds would be garbage, or the rectangle would be inverted. Drawing still falls back to `super.onDraw` when the sweep is under one degree. The fit test does not check that case, so it still measures along a very large radius there, which gives a nearly straight line.

Nothing outside this class should need to change for the sizing itself. The `Paint` import is needed for `Paint.FontMetrics`. The existing non-curved word-by-word path stays as it is.

A test should push the curve slider to both extremes. With progress 1 and 500, `getCurveRotateProg` should read 249 and −250. The test renders the inner view to a bitmap and asserts that no non-transparent pixel touches the outermost row or column. It should also assert that some ink was drawn, so an empty render cannot pass.